When saving the handwritten signature fails, the signature screen still shows the new signature as though it were saved, and the user gets no feedback. The file stream used to write it is also never closed. A failed save should tell the user and leave the preview unchanged.

Right now the signature callback stores the bitmap in mSignBitmap, calls createFile(), and then always sets iv_sign to that bitmap. createFile() compresses the bitmap to PNG and writes the bytes through a FileOutputStream that it creates inline and never closes. It then adds the path to mlist and starts the Qiniu upload. If anything throws, the catch block only prints the stack trace and still returns _path. So the caller cannot tell a failed save from a good one, and the preview updates regardless.

I'll have the catch block show a "保存失败" toast and set _path to null, so a null return means failure. The callback will only update iv_sign when signPath is non-null. The write will sit in try/finally so the stream closes even when write throws. A test should check two things. When the write fails, createFile returns null, the toast appears, the image view keeps its old content, and nothing is added to mlist or uploaded. When the write succeeds, the path is returned and the preview updates.